The app frame's height comes out wrong on screens with density above 1. The action bar's height gets scaled by the density a second time, so on high-density devices the frame is far too short and leaves empty space. The frame should leave room for exactly the real action bar height plus 20 px.

In IS, the frame's height is worked out from the screen height minus the action bar and a 20 px margin. The action bar height comes from resolving android.R.attr.actionBarSize. That value then goes through getDimensionPixelSize, which already returns pixels for the current density, and the result is multiplied by metrics.density again. At density 1 the extra factor does nothing, which probably explains why nobody caught it. At xhdpi a 56 dp bar should be 112 px, but the code subtracts 224 px.

The fix is to drop the multiplication and use getDimensionPixelSize as it is. Converting back to dp first and then scaling would only add a rounding step. The width logic, which keeps the 320:480 ratio capped at screen width minus 50, is derived from that height, so it should correct itself. In ISTest I'll switch the qualifiers to xhdpi, relaunch, and assert that appFrame's layout height equals heightPixels - 112 - 20. That pins the action bar at exactly 112 px at density 2.